Tapping the cat's face in the menu should be a proper face punch. Each tap should play a sound. Every third tap in a row should knock the cat down (animations 4 then 5) before it returns to rest, and the count should then start again from one.

Coming back to the menu from another room, for example the bedroom, has two expectations. The cat should be resting at once and ready to act. The candle button should still blink when the stored birthday is recent, and returning must not rewrite lastBirthdayTime.

The menu tests need to pin all of this down.

Today a head tap in ViewGameplay calls the player's startHit. The menu test's touch table expects that tap to show animation 2 with no sound. Nothing checks what happens on repeated face taps. The wanted punch behaviour differs: a sound on every hit, and a knockdown on every third one. On the game side, the head branch switches to a different player entry point, startEating. That name looks odd for this behaviour, so I still need to read Player to confirm it drives the punch sequence and counter. The head row in the test table therefore becomes one expected sound.

The face taps are the part the test has to describe precisely. The first pass through the touch table already makes one head tap, so the next tap is the second in a row. I expect that tap to give 2 then 0. The tap after it is the third and should give 4, 5, 0, meaning the cat falls and gets up. One more tap must show 2 again, which proves the counter resets instead of continuing. A single sample of currentAnimation cannot show a sequence, so I rely on the shared animationsUntilRest helper. It collects each distinct animation until the cat rests at 0 with canAct set. I import Arrays to compare against fixed lists.

Returning to the menu currently calls resetState and then startIdle. I suspect that startIdle, with whatever it starts, keeps the cat from being at rest immediately. The game side drops that call, so I want the test to assert animation 0 and canAct right after the state becomes 1.

The same return must leave the birthday logic alone. I seed the shared preferences with lastBirthdayTime one hour ago, before launch. After a few frames back in the menu, blinkStateFiveButton should be true and the stored value unchanged. That guards against the return path touching the timestamp.

Related game-side edits belong with this work but are covered by other tests. The candle button calls startIdle instead of startEating. The oven's rare and overdone states call startReminder.